The data-binding classes compare variable ids and raise property-change notifications using bare integers such as 1 and 3. These numbers are meant to stand for "click" and "vm". If the id assignment ever shifts, setVariable and notifications quietly target the wrong variable. The ids should follow the project's declared binding variable names so they stay correct.

In the add-book binding, setVariable treats id 3 as the vm variable and id 1 as the click variable. setClick then calls notifyPropertyChanged(1). A comment is the only thing tying those numbers to "vm" and "click". The same hardcoded ids appear in the link, about-us, book-modules, info and resource bindings. The info binding also compares LiveData fieldIds against a literal 0. All of this holds only as long as the ids never change. A new variable name elsewhere could renumber them and break every click handler without any compile error.

I'll import the project's BR class and use BR.vm and BR.click in place of the literals, both in setVariable and in notifyPropertyChanged. The explanatory comment then serves no purpose and can go. I'll apply the same change across the sibling bindings. In the info binding I'll also use BR._all for fieldId 0 and give the callback parameters clearer names. A test should check that setVariable with BR.click and BR.vm returns true and sets the matching field, and that any other id returns false.